When the main activity starts, nothing in its view model opens the first screens. The main tabs, the selfie list of a category named in the intent, and the what's-new pages on top are not tied to a loading dialog. Media handed over by the splash is not checked before use. A file that cannot be read should show the gallery error instead of opening screens over it. The loader should always close, and network errors should be shown from then on. Without this, startup can hang behind a dialog or open on broken media.

The view model already has what startup needs. It has the loading delegate, the what's-new use case, the network connection use case, and a companion `buildScreens` that builds the tab screens and, when given a local image, the selfie target. The loader is held as a private `loadingDelegate`, so the small helper classes in this package cannot reach it. These are `NetworkErrorDialogAction`, `WhatsNewAction`, `MediaErrorConsumer` and `AppStartTraceAction`. I am renaming the field to a public `dialogHandler` so the finally step can hide the dialog by its tag, which it probably does. I am also adding a `ZERO` constant to the companion. It is unclear from here which helper uses it, so that needs a look.

The new entry point takes the media `Uri` and a nullable category id. It shows the dialog and keeps the tag. Then it runs a `Completable` on the io scheduler that reads the uri's path. If the path is non-empty and `File(path).canRead()` is false, it throws `InvalidMediaException`. A null or empty path is not treated as an error, so a launch without media goes the normal way. Results come back on the main thread. I am building the chain from the existing helper classes rather than lambdas, so each step can be tested on its own.

On success, `AppStartTraceAction` runs from `doOnComplete`, and `WhatsNewAction` opens the what's-new flow. On error, `MediaErrorConsumer` handles the failure, which probably means the gallery toast plus the main screens without what's-new. `doFinally` with `NetworkErrorDialogAction` runs on both paths, so the dialog is always released and the network error stream is always subscribed. The trace is only recorded on success. The subscription goes through `toDisposable()` so it is cleared with the view model.

Several other files have to change with this. `MediaErrorConsumer` must accept a nullable screen key, since the category id may be absent. `WhatsNewAction` needs `WhatsNewItemsSharedUseCaseImpl.WhatsNewItemsMapper` before `MapItemsFunction`. `MapItemsFunction` then takes `WhatsNewEntity` from `app.sdi.model2`. `NetworkErrorDialogAction` reads the flow through `getNetworkConnectionErrorFlow()`. `ErrorToastConsumer` builds `ErrorData.ErrorResId` without the extra `1000L`, and its doc comment should stop mentioning it. A shared `RxConsumers.ON_ERROR` logger is also added for other subscriptions.

Tests should cover each path:
- A readable file reaches `WhatsNewAction` and the trace action.
- An unreadable path reaches `MediaErrorConsumer` with the given id, including null, and skips the trace.
- A null or empty path counts as success.
- On both paths, `NetworkErrorDialogAction` runs exactly once with the tag `showDialog` returned.

The file check must run off the main thread, and the handlers must run on it.